The operation queue and the operation factory classes in the devicepropcode package still log through the old ptpip utility logger. The rest of the project is moving to the newer logger in the same utility package. Until these classes switch over, their queue tracing and per-operation parameter logging go down a different path from everything else, and the old logger cannot be retired. Every log call in these classes should go through the newer logger. The messages, the DEBUG gating and the queue's behaviour must stay exactly as they are.

Today OperationQueue logs in a few ways, all through the old Logger. It calls info with an operation-count prefix when an operation starts, succeeds or fails, and without that prefix when an operation is skipped as a duplicate. It calls logMethod on activation and on timeout. It calls logValues in onData and in the timeout-as-error path. Most of these calls sit behind the DEBUG flag. Three do not: the logMethod in activate, the second logValues in onData, and the logValues before onError on a timeout. The operation classes (GetObjectInfoRequest, OpenSessionRequest, SDIOConnectRequest, GetPartialObjectRequest, SetExtDevicePropValueOperation and others) each log once in their static create method, using either logMethod or logValues with the parameters they are about to encode.

The need is a migration, not a bug fix. The project has a newer logger in the same utility package, and these classes are still tied to the old one. I want every call site here to point at the newer logger so the old one has no users left in this package.

One option is to leave the call sites alone and make the old Logger forward to the new one internally. That would touch fewer files, but the dependency would stay hidden, and the old class could never be deleted without a second pass. Swapping the import and the class name at each call site is mechanical and leaves nothing behind. It also makes any signature mismatch fail at compile time rather than at runtime.

The main thing to check is that the newer logger offers the same static entry points with compatible signatures. That means info taking a String, a no-argument logMethod, and logValues accepting a variable number of mixed arguments. The calls pass ints, longs, booleans, enums, DataPhase values and formatted byte strings, and some pass up to five arguments. logMethod probably derives the caller's method name from the stack. If the newer logger does this too, the extra frame depth needs a look, so that it still reports create or activate rather than a wrapper. I keep every DEBUG guard exactly where it is and do not add guards to the calls that are unguarded today, so the volume of log output does not change. The android.util.Log import in OperationQueue stays as it is. The queue logic is untouched: the callback still runs before currentOperation is cleared, and a timeout is still reported as DeviceBusy through onError.

The same replacement has to reach every operation class in the package, plus any other files that still import the old Logger. After that I should search the project for remaining references to the old class before anyone considers removing it.

For testing, a full compile is the first gate, because a missing overload fails there. Beyond that, a queue test should confirm the sequence of callbacks is unchanged. Enqueue a duplicate operation code and it is skipped. onData passes chunks through without advancing the queue. A timeout while not active produces onError with DeviceBusy before the listener is told. If the newer logger can be captured in tests, it is worth asserting that the unguarded onData and timeout logs still appear when DEBUG is off.